The generated element type names for list fields in our order and meal models do not match the schema field they belong to. OrderList's product list, for instance, is typed as CountProduct. The element types should be named after their fields, so that the adapters and data classes line up and the code stays readable and consistent.

In OrderDetailAdapter4, the productInfos field of OrderList is read into a List<CountProduct>. The local list is built the same way: elements are read while hasNext is true, so an empty array gives an empty, non-null list. The element name has nothing to do with the field, and the same mismatch shows up in several other adapters and data classes. The fix is to type the list as ProductInfo, which matches the field, and to change the import, the variable type and the mutable list together. Each element is still decoded by CountProductAdapter. I keep that adapter as it is, on the assumption that it now produces ProductInfo; that needs checking. Renaming the adapter as well would spread the change much wider.

Other code has to move in step. OrderList's declared productInfos type must be ProductInfo, and anything that builds or reads CountProduct needs a look. The elsewhere adapter (AftersaleRestaurantAdapter) also imports a ProductInfo from app.order3 and is retyping its lists away from it. I need to check that the two uses don't clash. A test should decode an OrderList with both an empty and a non-empty productInfos array, and check the element type and that the empty case yields a non-null list.